The activities extending BaseActivity each override the base hooks under different names. One page uses shouldShowAd, another adEnabled, isFullScreen or isRecoverable, and likewise for the view, listener and ad-then-continue hooks. This makes subclasses hard to read and hard to keep in sync with the base class. AppsAnimationActivity should follow the single naming used across every page.

AppsAnimationActivity already overrides a binding property. It decides whether ads are on through a shouldShowAd() function that returns useAd. It builds its page in setupView(), which finishes early when AppUtils.isBlocked(). The sibling activities are moving to one base contract. Ad state becomes an adsEnabled property, view setup goes into setupViews(), listeners go into setupListeners(), and the ad-then-continue call is showAdThen. Once the base class uses those names, the old overrides here stop compiling, or stop being called.

So I turn shouldShowAd into a getter-backed adsEnabled. It stays a getter rather than a stored value, so it reads useAd each time, as the function did. I also rename setupView to setupViews. setupBackHandler keeps its name here. I should check that it still matches a base hook after this reshuffle, and check the rest of this file for older calls such as runWithAd. A quick test should confirm that a blocked state still finishes before the banner and animation start, and that adsEnabled follows useAd.